The payment view model spells its status-handling helpers as "handel" instead of "handle", in handelFailedStatus and handelSucceedStatus, and the same misspelling appears in the IAP implementation's handelResult. Nearby, a local in the order-detail request is called `response` even though it is a response handler, and the handler's own `response` parameter reads the same way. These names make the payment code harder to read and search. Correct the spelling and make the names describe what they hold, without changing any payment behaviour.

In PayPageViewModel, confirm sends a null transaction straight to the failure helper with a PAYMENT_FAILED PaymentException. Otherwise it reads the Result from confirmPaid. A failed Result passes its exception to the failure helper. A success holding true calls the success helper, and a success holding false builds a "Confirm payment failed" exception. The success helper is also called from the onSuccess callback further down. The failure helper is private. The success helper is internal, so code elsewhere in the module, probably tests, may call it by name, and I still need to search for those callers.

This is a plain rename: handelFailedStatus becomes handleFailedStatus and handelSucceedStatus becomes handleSucceedStatus. Bodies, signatures and visibility stay the same, so the order of status emission and the one-status-per-outcome rule in confirm do not change. I keep internal as it is, because narrowing it would be a separate decision. The same spelling fix applies to handelResult in TapTapIAPImpl, including the comment that names it, since a stale name left in a comment invites confusion.

In getOrderDetail, I rename the handler object from `response` to `responseHandler`. Its handleResponse method also has a parameter named `response`, so that parameter shadowed the outer name conceptually and the outer name read badly when passed to SdkDefaultParser. Every reference has to move together, or the build breaks: all call sites in the view model and its callback, the parser argument, and any tests or other module code that use the internal names. There is no new behaviour to test. Any tests for confirm's four outcomes and for handleResult should compile against the new names and still pass unchanged.